Correcting a leave request that was sent back doesn't work properly. When the returned request has more than one date entry, the first block of the form stays on its default dates instead of showing the first entry. Restored dates only change the visible month-day text, so resubmitting sends the default dates rather than the request's own full dates. The leave type shows its name but is submitted with the wrong type id. A returned request should reopen exactly as it was sent and resubmit unchanged unless the driver edits it.

initChong fills the leave form from a RequestFormInfo. When the time list has more than one entry, it turns entries from index 1 onward into added blocks through addTimeLayout. It fills the fixed first block only in the else branch, when the list has exactly one entry. So with two or more entries, entry 0 never reaches mStartDate and mEndDate, and the first block keeps whatever initCalendar put there. That is the first thing to fix. I'll make the first-block filling its own check that runs whenever the list is non-empty, next to the loop over the extra entries rather than as its alternative.

The second problem is quieter. The date views carry a Date in their tag, and the comments say the end picker and submit read those tags. The text is only an "MM-dd" display. Restoring currently parses the "yyyy-MM-dd" string and sets only the text, so the tags keep the defaults from initCalendar. The form looks right, but submit sends other dates and the year is lost. I'll store the parsed Date as the tag first and format the text from that tag. I'll do it in both places: the first block in initChong and the added blocks in addTimeLayout. addTimeLayout already calls initCalendar on the new block before applying the values from time, so the restored tags replace the defaults there as well. Because parse throws before setTag runs, a date that fails to parse leaves the default tag and text in place, the same as the text behaves today.

Third, the request carries only attendance_subtype as a name, and initChong sets only mLeaveTypeText. Submit sends the attendance_subtype field, which holds an id. I'll look up the id by walking base.getDutyTypes() and matching duty_type_name against the request's subtype. I'll guard against base or the type list being null, since the config may not have loaded or parsed. If no name matches, the field is left alone. I considered mapping by position or keeping the name, but submit wants the id and the config is the only place that links name to id.

Order matters too. initCalendar writes default texts and tags into the first block and reads a flag that paserJson stores in driverInfo. The base-config callback calls it even after error messages or failed parsing. If initChong runs before that, its restored dates get overwritten, and base is probably not filled yet, so the type lookup would find nothing. So I'll call initChong right after initCalendar in that callback, reading "application_details" from the intent. Where it is called today needs a look, so it doesn't also run earlier or twice. The public holiday screen gets the same treatment. It fills the fixed row whenever entries exist, keeps the full stored date in the hint for submit, and restores the form after its config callback.

Edge cases: a null or empty time list does nothing and leaves the defaults. A single entry now goes through the shared branch. An entry with an empty start or end date leaves that side on its default. The start and end time handling stays as it is. If two duty types share a name, the last match wins.

A Robolectric test against the portal stub should open the leave screen with a returned request of at least two entries in a year other than the current one. It should check that the first block shows entry 0 and an added block shows entry 1. It should then submit and assert that the sent dates carry the original full dates and that the type field is the matching duty type id, not the name or a default.